When an on-street parking payment is updated, the stored row gets the wrong values. A status update should also record the payment method type. A reference-number update should also record the checkout time. Today both store a reference number or a payment status instead, so saved payment details are wrong.

Both overrides hand their arguments straight to OnStreetPaymentWriter, with a mode flag of 0 or 1. updateOnStreetPaymentStatus takes (ticket, paymentStatus, updatedAt, refNumber) and passes refNumber as the writer's fifth value. updateOnStreetPaymentRefNumber takes the same shape and passes refNumber first and paymentStatus fifth. So the status write binds a reference number where the method type belongs. The reference write binds a status where the checkout time belongs. Every parameter is a String, so the compiler cannot catch either mix-up.

I'll change the signatures to match what each write needs. The status update becomes (ticket, paymentStatus, paymentMethodType, updatedAt), with paymentMethodType as the fifth writer argument. The ref-number update becomes (ticket, refNumber, checkoutTime, updatedAt), with checkoutTime as the fifth. I'll keep the writer and its modes as they are and only fix what goes into them. The writer's binding order for the fifth slot in each mode still needs a look.

The order of the parameters changes, so every positional caller must be checked and reordered. I also need to confirm the declaring interface agrees. A test should update a ticket through each method, then read the row back. It should check that status, method type and updatedAt land in the right columns, and likewise ref number, checkout time and updatedAt.